The menu popup code and its hover test are hard to read. The popup, menu, item and shown-entry classes, and their members, have short, meaningless names, and two unrelated classes share one name in different packages, so one has to be imported under an alias. The classes should get descriptive names and live together in one package, with the hover behaviour and the test's checks left exactly as they are. That way the submenu hover logic can be followed and maintained without guessing what each name means.

Today the popup class g_2 keeps a list `showing` of f_2 entries. Each entry points to its menu through a field `b` and has an `animateExit` flag. The popup's close-immediately flag is called `f0`, menus are m_2 with methods `q` (perform item action) and `c` (close), and items are o_2. The hover listener is a different class that is also called f_2, in package f0. The popup imports it as `HoverListener` to avoid clashing with n.f_2. Only the doc comments say what any of this is, and the test inherits the same unreadable vocabulary.

I want to rename everything into one `menu` package: MenuPopup, Menu, MenuItem, and MenuHoverListener with a `popup` field. The entry becomes ShownMenu with a `menu` field. The members become `shouldCloseImmediately`, `performItemAction` and `close`. Putting the listener in the same package removes the name clash, so the import alias can go. I could add typealiases so old call sites keep compiling, but that would keep both vocabularies alive. A clean rename is simpler, and it means every caller of `q`, `c`, `b` and `f0` elsewhere must be updated in the same change. The delayed hover runnable is PositionUpdater from app.audio.context, an unclear name for what it does. It probably also references the old names and needs a look, although I am leaving it where it is.

The test must keep pinning the same behaviour under the new names. Hovering an enabled submenu item closes the open submenu without its exit animation, leaves `shouldCloseImmediately` false afterwards, and ends with root and the hovered item's submenu showing. A disabled item, or an item without a submenu, only closes the open submenu and leaves root alone.